The map view misbehaves when refreshes or zooms overlap with pending loads. If a radar refresh happens while base map tiles are still queued, those tiles never arrive, and the load progress never completes. Drawing can also stall now and then when a missing tile is noticed while a reset or recycle is running. A failed reload blanks a tile that had a usable picture. Refresh should drop only radar work, base map tiles should always finish loading, drawing must never lock up, and a failed reload should leave the tile's old image on screen.

Right now `refresh()`, and the similar method below it, clears the whole `loadObjects` queue and subtracts its full size from the progress counter. The Javadoc says base map tiles at index 0 are left alone, and that holds for their bitmaps and `loading` flags. Their queued loads are still thrown away. Such a tile keeps `loading` set, and the draw code only asks for a load when `!mapObject.loading`, so nothing queues it again. The tile stays empty and the progress bar never reaches full. I could reset `loading` on those tiles instead, but that would redo work that is already queued. Keeping every `LoadObject` whose `index` is 0 is simpler. Inside both synchronized blocks I'll remove only the entries with `index != 0` and count them, so `sendLoadHandler(-size, 0)` subtracts only the radar loads that were dropped. I'll also update the Javadoc so it describes this.

In the same area, the loop over `map_tiles` looks up `get(tile, time)`. Base map objects live at index 0, so this lookup should use 0. With `time` it probably touches a radar frame, or gets null and skips the tile.

The draw loops call `load()` directly when a tile lacks a bitmap or has the wrong sample size. That call happens inside the per-tile section, where the tile's lock is probably held. `load()` takes the frame map locks, and `reset()` and `recycle()` hold a frame map lock while they take a tile's lock. That is a lock-order inversion and can deadlock the draw thread. I won't make `load()` lock-free. Instead I'll set a local `missing` flag in both the base map loop and the radar loop, and call `load()` once after both loops finish. That also saves repeated calls when many tiles are missing. The earlier `if (updatedBounds) load();` already runs before the loops, so it is fine as it is.

In the loader, the old bitmap is recycled only when `!update`, but `tile.bitmap = bitmap` runs either way. On the `update` path, which is a failed attempt, the tile loses a bitmap that was never recycled and gets the new value, probably null. Assigning only when `!update` keeps the old image drawable. `loadExceptions` is still stored every time, so `MAX_LOAD_EXCEPTIONS` still limits retries.

Near line 329 there is a loop that takes a `tempTile` from `recycling` and breaks out when `threads(1)` asks for a rerun. On that break the tile is simply dropped. I'll put it back at the front with `recycling.add(0, tempTile)`, so the next pass reuses it instead of losing it.

For the test, the existing progress test holds loads back with a latch. While the loads are held, I'll wait until the queue has no base map entries. Then I'll tap to zoom, which queues base map loads behind the held ones, and wait until at least one index-0 entry shows up. Then I'll call `map.refresh()` and release the latch. The test then waits until everything has loaded and checks that the bar is drawn full. With the old clearing behaviour this probably never finishes, because the dropped base map tiles stay marked as loading. A helper that counts index-0 entries under the `loadObjects` lock, returning -1 for an empty queue, tells "no map loads queued" apart from "nothing queued at all". The deadlock and the kept-bitmap cases are harder to trigger reliably, and I won't claim this test covers them.